Two problems in the Unity activity's SDK bridge. First, a login request from Unity that arrives at about the same moment as the SDK's init-success callback can be lost: it is neither run nor replayed, so the player sees no login screen. Second, a pay request whose price string has decimals, such as "6.99", crashes the activity with an uncaught NumberFormatException. Login requests must always go through, exactly once, whatever the timing. Decimal prices must be accepted and rounded to a whole-number price.

Today `sdkLogin` checks `mSdkInited`. If init has not finished, it sets `mSdkLoginPending` and returns. `initSuc` sets `mSdkInited` and, if a login is pending, clears the flag and posts `TASK_PENDING_LOGIN`. These probably run on different threads: the SDK callback thread and whatever thread Unity calls in on. That makes this a check-then-act race. `sdkLogin` can read `mSdkInited` as false. `initSuc` can then run its whole body and find nothing pending. `sdkLogin` then sets the pending flag, and nothing will ever consume it.

Making the fields volatile would not fix this. Visibility is not the issue; the check and the set must be atomic with respect to the other side. So I am wrapping both blocks in a lock on the activity instance. In the callback that is `UnityPlayerActivity.this`, and in `sdkLogin` it is `this`, so both sides use the same lock. `postMessage` only posts to a handler, so holding the lock around it should be cheap. A test should pin down three things: login before init replays exactly once, login after init runs directly, and a login racing with init is never dropped.

On the pay path, `rcString` already goes through `Double.valueOf` into `doublePirce`. The separate `Integer.valueOf` is what throws on decimals. Rather than catch the exception, I am deriving `rc` by rounding `doublePirce`, so "6" gives 6 and "6.99" gives 7; "6.5" rounds up to 7. Input that is not a number still fails at `Double.valueOf` as before, so that behaviour is unchanged. Tests should cover "6", "6.99" and "6.5".